An [offset:] line in a lyric file that holds a non-numeric value, or has no closing "]", crashes the copy-lyric screen with an uncaught exception. Such a line should instead be skipped, leaving the offset unset, so the rest of the file still loads.

Right now the offset branch takes the text from position 8 up to index, the last "]" on the line, trims it and passes it to Long.parseLong before calling lyricInfo.setOffset. Two things can throw. A value like "abc" throws NumberFormatException. If there is no "]", index is probably -1, so substring throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so either one escapes and takes down the activity.

I will wrap the substring, parse and setOffset in one try block that catches RuntimeException and prints the stack trace. Catching only NumberFormatException would miss the substring case. A broad catch leaves the offset at whatever lyricInfo already holds, presumably its default. The other tag branches, such as [ti:, call substring(4, index) the same way, so they probably share the missing-bracket risk and need a look. A test should check that "[offset:abc]" and "[offset:100" both load without crashing and leave the offset unset, and that "[offset:100]" still sets 100.